When an extractor writes a lot to stderr, indexing hangs. The handler stops reading stderr after about 128 characters and then waits for the process to exit. The child blocks on the full pipe and never exits. Reading stderr should no longer stop the process from finishing, while the captured error text stays short.

Right now the loop in StellentHandler reads stderr lines only while lineLen is under 128. It then calls p.waitFor(). If the filter keeps writing, the pipe fills, the child blocks on write, and waitFor never returns. The fix is to read br until readLine returns null, and to append only while lineLen is still under 128. The captured message stays about as short as before. As before, one long line can push it past 128, and empty lines add nothing to lineLen. I could redirect or close stderr instead, but we still want the text for the warning, so draining it in the same loop is the simplest approach. Stdout handling probably deserves a look for the same risk.

A test should use a fake extractor script that writes several hundred kilobytes to stderr and then copies its input to its output. It should run under a timeout, so a hang fails the test instead of stalling the build. It should also check that a single warning is recorded. The assumption here is that nonempty stderr produces a warning.